The test driver finds views by id name, but it resolves the name to one resource id and takes whatever `findViewById` returns first. When several views share that id, such as pager pages or list rows, it can pick one that is hidden or off screen instead of the one the user sees. The "menu" step also always goes through the menu, so tapping an item shown in the action bar never expands its collapsible action view. Lookups should return the visible view with that id name, and "menu" should tap an action-bar item where it is shown, as a user would.

Right now the lookup after the indexed branch turns `idName` into an int with `getIdentifier`, first in the app package and then in "android". It calls `findViewById` on the latest dialog if that dialog is showing, and otherwise on the activity. `findViewById` returns the first match in the tree whether or not it is visible, so with a pager, where off-page children sit beside their parent's bounds, or with a view that is gone, I can get the wrong instance. The "menu" verb has a related gap. It always calls `shadowOf(activity).clickMenuItem(id)`. That runs the menu callback but never touches the view in the action bar, so a collapsed action view is never expanded.

My plan is to walk the decor view myself. The recursive search returns null for any view that `shown` rejects, which prunes that view's whole subtree. It compares each view's resource entry name with `idName` and descends into `ViewGroup` children in order, returning the first hit. Matching on the entry name instead of a resolved int covers app ids and `android` ids in one pass, so the two-package `getIdentifier` fallback goes away. For the dialog I use `showingDialog()` and search its window's decor view, then fall back to the activity's decor view. I'll check that `showingDialog()` really only returns a dialog that is showing, since the old `isShowing()` test no longer appears at the call site. The error message stays as it is when nothing is found.

Turning an id into a name already happens in the view-dumping code. That code tries `getResourceEntryName`, swallows the `RuntimeException` for ids made in code, and uses "" in that case. I'll pull it out into a shared helper so the search and the dump agree. A view with `NO_ID` or a code-made id then gets "", which can never equal a real `idName`. For "menu", I first look for a shown view with that name in the activity's decor and `performClick` it, which is what expands a collapsible action view. If no such view exists, the item is probably in the overflow, so I keep `clickMenuItem` with the resolved id as the fallback.

A test should cover three cases. First, a screen where two views share an id name and only the second is shown: the lookup must return the shown one. Second, a pager whose current page is not the first, where lookup should find the view on the visible page. Third, a menu item with a collapsible action view, where the "menu" step should leave the action view expanded; an overflow-only item should still reach the activity's selection callback.